Searching files through the document provider breaks when the search text contains spaces, ampersands, question marks, non-ASCII letters or other reserved characters. The query goes into the request URL raw, so such searches return wrong or no results. Searches should work for any text a user types.

Today the search method in ElneBexProvider builds searchUrl by appending the username and fixed parameters (web=true, first=0, max=25, sort=name), then interpolates the query directly after search=. The comment above it even says the query goes in unencoded. A query like "a&b" therefore splits into an extra parameter. A space or a "#" produces an invalid or truncated URL. Multibyte characters depend on whatever GetFolderTask does downstream. The fix is to run the query through URLEncoder.encode with UTF-8 before interpolating it, and to update the comment so it matches. URLDecoder is already imported, so adding the matching URLEncoder import is natural.

The query can be null. I keep that behaviour with a safe call, so a null query still produces the literal "null" as before. URLEncoder produces form encoding, so spaces become "+". I should check that the server reads "+" as a space in this parameter. The username itself stays unencoded, and that probably deserves a separate look. A test should pin down that a query containing a space, "&", "#" and a non-ASCII character produces a single, correctly percent-encoded search parameter.